The two preview lambdas in the VehicleInfoWidget composable singletons object have names that are just numeric hashes, so it's impossible to tell from the identifier which preview is the short-title case and which is the long-title case. Give them descriptive names.

The object `ComposableSingletons$VehicleInfoWidgetKt` holds two internal `@Composable () -> Unit` values, `lambda$-633016132` and `lambda$-1899570374`. Both render `VehicleInfoWidget` with a `VehicleInfoData`. The first uses the title "Škoda Octavia 3" with one plain chip and one bordered chip. The second uses the same chips and a much longer title. Only the KDoc comments say which is which, and anyone referencing these values has to carry backtick-quoted numeric names around.

I'll rename them to `vehicleInfoWidgetPreview` and `vehicleInfoWidgetLongTitlePreview`, which match what the comments already describe. Their types, visibility and bodies stay exactly as they are, so rendering is unchanged. Because the values are internal, something else in the module may refer to the old names. Before renaming I need to search for usages and update any I find. There's no behaviour to test. Compiling the module is the real check that no stale reference remains.